In the message centre, opening a big-news or intraday-live message from the list shows the page, but the header's text-size and share buttons stay hidden and do nothing. Readers cannot enlarge the text of a long article or share it. Pressing back from such a message also misbehaves: it should return to the message list with the list's title restored, not leave a stale header or close the screen. Wanted: on those two pages the buttons appear and work, back returns to the list, and every other page keeps hiding the buttons.

Right now every getter in MTMessageCenterActivity sets the header title and hides mChageTextBtn and mShareBtn. That includes getMTInfoNewsPushFragment and getMTInfoPanZhongZhiJiFragment. The two buttons are looked up in the view setup, but no click listener is ever attached. So even if they were visible they would be dead. The activity already has a changeTextSize path that forwards a size to whichever of the two fragments sits in R.id.fragmentRoot. Half of the plumbing exists; only the entry points are missing.

For the news and intraday getters I'll switch the buttons to VISIBLE and leave the other getters hiding them. Then the comment above the getters has to say what the code does: these two show the buttons, the rest hide them, and calling a getter changes the header even if the fragment is never shown. That side effect stays as it is.

The text-size button opens the existing MTUserMessaageChangeTextDialog with the ChangeTextSizeDialog style. I assume that dialog calls back into the activity's changeTextSize, which already dispatches to the right fragment. That is worth checking before relying on it.

For share, I'll ask the fragment manager what is currently in R.id.fragmentRoot and dispatch on its type: shareNews on the news fragment, shareLive on the intraday one. I don't want to keep my own "current page" field. The getters run even when the fragment isn't shown, so a field set there could go stale. The fragment manager holds the real state. If neither type matches, the click does nothing.

Back handling is the other gap. When a message is opened from the list, it sits on the back stack above MTInfoCenterFragment. Popping it restores the list, but the header would keep the news title and visible buttons. I'll override onKeyDown. When the key is back, mMTInfoCenterFragment exists and the back stack has entries, I call getMTInfoCenterFragment() purely for its header side effect, then popBackStack, and consume the key. Otherwise I fall through to super, which closes the screen as before. The null check matters: if the activity was launched straight into a message page, the centre fragment was never built. Calling the getter then would create it and set a list title for a list that isn't on screen.

Separately, MTInfoCenterFragment's mPageCount starts at 0 while the server pages from 1, so the first fetch is off by one. It should start at 1, and the comment in initData should say so.

A Robolectric test should drive the real flow. Register, seed more than one page of messages of mixed types, and open the centre. Check that the first page holds 16 rows with the "more" row, and that tapping it loads a second page whose titles are all distinct. Open the big-news message and check the page loads with both buttons visible. Tapping text size should show the dialog and change the page's text. Share should start a share action. Back should restore the list and its title with the buttons hidden, and back again should finish the activity.